Several battle-state bugs make fights behave inconsistently. Floating damage texts and enemy disappear effects can be treated as "all finished" while some are still on screen, so they get cut off. The float-text cleanup can also wipe the shared float message list when it was asked to check a different array. A pending effect on hero stat slot 3 moves the stat the opposite way from the number shown above the hero. And a combatant's "acted" marker can survive into later rounds, so a stun applied later lasts a round too long. All four should behave as players would expect.

Two loops share one mistake. In the float-text routine, each entry that is still alive sets flag1 to false, but each expired entry is nulled and sets flag1 back to true. The result depends on which entry comes last: an expired text after a live one reports everything done and clears floatMessages too early. The disappearEffects loop has the same fault with finished. I will stop the expired branch from setting the flag. The flag then only goes false, which is probably how it starts as true before the loop. The float-text routine takes texts as a parameter, yet it nulls floatMessages on its own. So I will only clear floatMessages when texts is that same array, so that checking another list never drops the shared one.

For pendingEffects type 1, the code passes -pendingEffects[b][1] to clampWithDelta on statValues[3], bounded by totalDodgeB(). The float text shows pendingEffects[b][1] unsigned. I will pass the value itself so the change matches what is shown. The statValues[3] > 0 guard stays as it is. I should check where type-1 effects are queued in case any caller pre-negated the value to make up for this.

In the end-of-round pass, acted is cleared only inside the level > 0 branch, and only when it was already set. A combatant that acts while unstunned keeps acted true. If it is stunned later, the first round it sits out is skipped because acted is still stale. I will clear acted every round for both enemies and heroes, after the stun countdown has read it. Tests should cover: a live text after an expired one keeps the list, the stat moves by the shown sign, and a late stun lasts exactly its count.